In the easy-practice list, when an item's modifyTime cannot be parsed, the "更新于" update-time label keeps whatever text it showed before. Because list rows are recycled, a row can then show another item's date. Such rows should show no stale time.

In convert, I parse item.modifyTime with "yyyy-MM-dd HH:mm:ss" and set tv_create_time to "更新于" followed by the date in "MM-dd HH:mm" form. If parse throws, the catch block only prints the stack trace and never touches the view. BaseQuickAdapter reuses its view holders, so a recycled row keeps the label from whatever item it last bound. That is the bug: an item with a bad or null modifyTime shows a different item's update time. A null modifyTime probably ends up in the same catch, because the catch takes any Exception.

The fix is to set tv_create_time to an empty string inside the catch. Hiding the view is the other choice, but then every successful bind would have to make it visible again. Clearing the text keeps each bind self-contained. I also update the comment so it says the field is cleared on failure, not left alone. A test should bind a valid item and then an unparseable one to the same holder, and check that the label ends up empty.